The map screen, the keyboard's search action and the search panel call the address-map settings tracker by names it does not have: attach, detach, submit, showProgress, hideProgress, startProgress, resetProgress, reset and hide. Their events are not recorded. Each name should record its matching existing event, and current tracker implementations should keep working untouched.

AddressMapSettingsTracker declares its events as on-style callbacks: onOpened, onClosed, onSearchQuerySubmitClicked, onOpenSearchClicked, onCloseSearchClicked and so on. It already has one alias, onAddressValidated, a default method that forwards to onValidateRequestResponseReceived. The callers report their steps under other names, so nothing reaches the tracker. I could rename the interface methods and every implementation. Instead I will follow the existing alias pattern and add default methods, each forwarding to one existing callback. Implementations then need no change.

The pairings come from how each caller labels its step. attach and detach map to onOpened and onClosed. submit passes its query to onSearchQuerySubmitClicked unchanged. showProgress, hideProgress and startProgress map to onOpenSearchClicked, onCloseSearchClicked and onSearchFindAddressClicked. resetProgress maps to onAddAddressClicked, reset to onSearchSuggestedQueryClicked, and hide to onSearchSuggestionsReceived. Some of these pairings look loose, so I still need to check each call site to confirm it means the event I route it to.

A test should use a recording implementation and check that each alias calls exactly its target once, with no other callback. It should also check that submit forwards the query string as given, including null.